The bus list screen has two problems. First, every time it opens it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever released, so the app should reuse one queue across screens.

Second, the overspeed tab leaves out buses whose raw speed is 300 to 309. The list row already colours those as speeding. The tab should count them too, so the two views agree.

In onCreate, BusListActivity calls Volley.newRequestQueue(this), so each visit starts another queue that nothing stops. I want it to use the app-wide queue from RequestManager.getRequestQueue(), which is what the other screens are being moved to. Calling stop() in onDestroy would also work, but that still spins up threads on every visit and keeps one pattern per screen. With a shared queue, a request can outlive the activity. PassengerFlowHeatMap handles this by tagging its request and cancelling it in onDestroy. Here, getPoint's handler closes the progress dialog on both success and failure, so a late answer could still reach a finished activity. That still needs a look. I also need to check that RequestManager is set up before this activity can run.

On speed: the code divides the raw value by 10 with integer division and then tests speed > 30. That means raw 300–309 becomes 30 and misses the overspeed list, and only 310 and above are counted. The row colouring treats 300 as speeding, so I'll change the test to speed >= 30 and fix the comment to match. I'm only changing the overspeed bound; I'm not touching the ordinary or parked branches. A test should check that raw 299 is not in overspeedList, that 300 and 309 are, and that 315 still is.